In the day panel, once a second shift is set for a day there is no way to remove it. Choosing again can only swap in another code, so a mistaken second shift stays on the calendar. The panel also needs two more things. A user should be able to record a shift swap with a colleague, and a colleague's shift for that day should fill in when picked from the followed list. A user should also be able to change the day's main shift and then return it to the rostered one. Empty shift rows should look clearly empty.

Today `DayPanel` opens `SecondShiftDialog` when `askSecond` is true and hands it a callback that takes a plain code. The callback builds from `existing`, or from a fresh `DayDetail` for the date. It saves a copy with `extraCodes = listOf(code)` and carries over the current `note` and `todos`. Because the parameter can never be absent, the list always holds exactly one code. Picking in the dialog can replace the second shift, but nothing can empty it. That is the core bug.

The fix is to let the pick be nullable, with null meaning "clear", and to build the list with `listOfNotNull(code)`. A clear then stores an empty `extraCodes`, and a real pick still stores a single-element list. I prefer this to adding a separate clear callback or a dedicated button. The dialog already routes every choice through one `onPick`, and the "完成" button and an outside tap only dismiss. A nullable pick keeps that single path. The chip builder, `SecondShiftDialogChips`, receives `cur`, the first entry of `extraCodes`. It is probably where tapping the selected chip again should emit null, so that helper still needs a look to make sure it actually does this. Any further extra codes are dropped either way, as before. One thing to check is that `askShowSecond` is still raised after a clear when second shifts are hidden. I should look at whether that is reasonable after a removal.

In the same area, the panel gets a row for swaps. When there is no record it shows an add prompt. When there is one it shows the colleague's name and my code ⇄ their code. The swap dialog keeps `mate` and `theirCode` in state keyed on `date`, so reopening it for another day starts fresh. Save is enabled only when both fields are non-blank. It reuses the existing record's id, or makes one from the current time. It trims the name and keeps the existing `applied` flag. Tapping a followed colleague sets the name, and uses `shiftOf(date)` to fill their code when they have one. The dismiss button becomes "清除换班" when a record exists, otherwise "取消". The title falls back to the raw code, or "无", when `typeOf(mainCode)` finds no type. This needs `OutlinedTextField` imported.

For the main shift, the quick dialog works out the rostered code. It looks first in `state.days` for the date and then falls back to `state.cycle?.resolve(date)`. It passes that value to `QuickShiftChips`, so choosing the rostered shift can report null and remove the override instead of storing a redundant one. A shared `ShiftRow` draws each shift line. When `empty` is set it drops the chip tint and the horizontal padding, and uses the lighter ink and normal weight, so placeholder text sits flush after the label. The label has a fixed width so chips line up across rows.

Other pieces need wiring too. `SwapRecord` and the swap storage in `AppState`, `state.mates` with `shiftOf`, and `QuickShiftChips` all need to be in place. The caller in `DayPanel` has to open these dialogs and persist their results. Wherever `onSave` or the calendar reads `extraCodes`, it should also be checked to handle an empty list.

Tests should cover several cases. Clearing the second shift saves an empty `extraCodes` while keeping the note and todos. Picking a code saves exactly that one code. A save on a day with no detail builds a fresh `DayDetail`. Swap save stays disabled until both fields are filled. Editing a swap keeps its id and `applied`. Tapping a colleague fills their shift for that date. Picking the rostered shift in the quick dialog reports null.